GearLoadingView reads its XML attributes by hard-coded index positions within its styleable. If the attribute order in that styleable changes, the view silently reads the wrong value or falls back to the default. The gear size, gear counts and colour should always come from the attribute the user actually set.

Right now the init block calls obtainStyledAttributes with R.styleable.GearLoadingView and then fetches values by raw index. Index 2 is read as the size, 1 as the large gear count, 3 as the small gear count, and 0 as the colour. The comment assumes these match the attribute order in the styleable. The generated array order is not something I want to depend on, since adding or reordering attributes would quietly shift every lookup. The generated constants R.styleable.GearLoadingView_gl_size, _gl_largeNum, _gl_smallNum and _gl_color always resolve to the correct slot. The defaults stay the same: 60dp rounded to pixels, 12, 8 and #E2E2E2.

GradientColorTextView, TrapeziumTextView and RoundedButton use the same raw-index pattern, so I'm fixing them together. A test should inflate each view from XML with every attribute set and check that each field gets its own value.